Screens that call the backend refer to the API entry point as `DravorioApi` and import `HttpException` from several different packages (`net`, `http`, `ea`). The app should use the single API class and the single exception type the rest of the code now relies on, so every screen compiles against the same names.

This activity loads the friend list asynchronously through `DravorioApi.getFriends`, and until the list arrives the search box does nothing. A 401 triggers auto login, and JSON that cannot be parsed leaves no adapter set. It imports `HttpException` from `net`, while other screens import it from `http` or `ea`, and `HttpCallback` is likewise imported from `bx` or `callback` in some files. I am settling each of these on one name: the API class becomes `ServiceApi`, the exception lives in `exception.HttpException`, and the callback lives in `http.HttpCallback`. The friend-list call keeps the same arguments and the same callback behaviour, so nothing about what the screen does changes.

The work is mechanical but wide. FriendsFragment, HomeActivity, MobileBindActivity, FansActivity, ForgetPasswordActivity, FollowsActivity and probably other callers all need the same import and call-site updates, and I need to look for any remaining reference to the old names. The real test is that the whole project builds. After that, a quick check that the friend list still loads and that a 401 still leads to auto login on this screen.